Duplicating an extrato lançamento loses its plano de contas: the copy keeps origin account, histórico contábil, bank description, destination account and natureza, but the chart-of-accounts link comes out empty, so users have to fix every duplicated entry by hand. Copies should carry over the plano de contas like the other fields. Separately, when the database connection cannot be opened, the DAO's cleanup code fails with a NullPointerException that hides the real connection error the user should see. Every operation should report the original failure instead.

The duplicate method in ExtratoFinanceiroDAO copies a row with an INSERT ... SELECT into EXTRATO_LANCAMENTO. Both column lists hold the same five columns: CODIGO_CONTA_ORIGEM, CODIGO_HISTORICO_CONTABIL, DESCRICAO_BANCARIA, CODIGO_CONTA_DESTINO and CODIGO_NATUREZA. The SELECT is filtered by CODIGO = ?. CODIGO_PLANO_CONTA is in neither list, so the new row takes whatever default the column has, probably null, and the copy loses its plano de contas. That is the bug users see.

The fix is to add CODIGO_PLANO_CONTA to the end of both the INSERT column list and the SELECT column list, in the same position in each. INSERT ... SELECT maps columns by position, so the order has to match exactly. I'm keeping the server-side copy. Reading the entity in Java and writing it back would spread the logic across two round trips and two methods. The single statement keeps the copy atomic and leaves only one place to update. The other insert and update paths probably already write CODIGO_PLANO_CONTA, since the column clearly exists, but I still need to confirm that. Otherwise the copy is right and the source rows are wrong.

The second problem runs through the whole file. Every method declares conexao and statment, opens them inside try, and closes them in finally with conexao.close() followed by statment.close(). If ConexaoBanco.conexao() throws, or prepareStatement fails, one or both references are still null. The finally block then throws a NullPointerException. That exception is not a SQLException, so the surrounding catch doesn't handle it. It escapes the method and replaces the error dialog that the main catch has already shown. The return false path is overridden too. The fix is to guard each close with a null check. That keeps the structure every method already uses and changes behavior only when a reference is null.

I considered converting to try-with-resources, which would also close the statement before the connection, the correct order. But that would restructure about a dozen methods, and their catch blocks and early returns would need care. The null guards fix the crash with a small, uniform edit. The current close order, connection first and then statement, stays as it is. Closing the statement after the connection is tolerated by most drivers, but it could be tidied later. Also, if conexao.close() itself throws a SQLException, statment.close() is skipped. That is unchanged, and the existing catch still reports it. One method uses ERRO_CONEXAO_MESSAGE without appending ex.getMessage(). I'm leaving those messages alone.

Edge cases: a source row whose CODIGO_PLANO_CONTA is null copies as null, which is fine. If no row matches the codigo, the insert affects zero rows, and what the method returns then depends on existing code I should check. The same guards go in every finally block in the file, including the obter, listar and duplicate methods, so that all of them fail the same way. Other DAOs probably use the same close pattern and may need the same treatment. I should look at them.

Tests should check that duplicating an entry with a plano de contas produces a new row with the same CODIGO_PLANO_CONTA and the other five fields, under a new CODIGO. A second test should make ConexaoBanco.conexao() fail and assert that the method returns false, or an empty result for the listing methods, without throwing a NullPointerException.